In the type-7 book card, an item whose list is empty, or whose first book has fewer than two tags, leaves the card half-filled or showing stale data from a recycled view. The card should show whatever book data exists, or clear itself when there is none.

Right now `convert` reads `list?.get(0)`, which throws on an empty list. The catch further down swallows the exception, so the cover, name and author views keep whatever a recycled holder last showed. The category line indexes `tag` at 0 and 1. With fewer than two tags, name and author are already set when it throws, so category and the fixed rating texts after it are never written. The cause is plain indexing that assumes the data is there, with the catch hiding the failure.

I would rather not rely on that catch. Switching to `getOrNull(0)` gives a null book, which flows through the existing null-safe calls. The cover URL becomes empty and the name, author and category texts are set to null, so the card clears. For tags, I take the first two and join their `tab` values with " · ". Two tags still read "A · B", one tag reads just "A", and an empty tag list gives an empty line. The rating texts after it now always get set. A test should cover an empty list, a book with zero, one and two tags, and a book with more than two, which should show only the first two.